The wallpaper jobs call opaque helpers such as `a_2.O`, `s_2.h` and `f_2.g` for the result check, the scope-active check and the uninitialized-property error. Nobody reading `ShowSetSuccessJob` can tell what those calls guard without tracing them. The calls should use readable, well-known Kotlin runtime and coroutine names, with identical behaviour. The comments should describe the guard in plain words.

`ShowSetSuccessJob.c` first rethrows a failed result through `a_2.O`. It then shows the "Wallpaper set successfully" message through `adClass` only when `s_2.h(scope)` holds and the activity is neither finishing nor destroyed. If `adClass` is null it calls `f_2.g("adClass")` and then `throw null`. These helpers behave like `ResultKt.throwOnFailure`, `CoroutineScopeKt.isActive` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm swapping the imports and call sites to those names. I'm leaving other unclear names like `q_2`, `g_2` and `i.c` alone, so the change stays a pure rename with no control-flow change. The comment that names `s_2.h` should say "the scope is active" instead.

The sibling jobs use the same helpers and change the same way. That covers the set-failure, error, save, set-wallpaper and image-info jobs. `f_2.e` becomes `Intrinsics.checkNotNullParameter` in the toasts. `AdClosedPageAction` moves to `Function0.invoke`, and its comment about `throw null` is reworded. Callers of its old `b()` method probably need a look. A test should pin down three things: the message appears only when the scope is active and the activity is live, nothing appears otherwise, and a missing `adClass` still throws.